The app configuration now exposes the signed-in user's data through a different accessor, and the old user-info accessor is going away. This "Me" page still reads the login ID the old way, both when checking whether the user is logged in and when building the withdraw-init request. It should read it from the new source, with login gating and requests behaving as they do today.

Today `isLoggedIn()` asks `ServiceLocator.getConfig().getUserInfo()` for the user object, returns true only when that object and its `getLoginID()` are both non-null, and otherwise starts `UserLoginActivity`. The withdraw-init path copies the same login ID into `OutPacketwithDrawInitEntity`. The config's user data now comes from `getDataProvider()`, and other screens such as the wallet, medal and payment pages are moving to it too. This page has to move with them, or it will break once the old accessor is dropped.

I'm swapping the accessor in place rather than caching a user reference in the fragment. A cached reference could go stale after a logout or re-login, and reading the config on every call keeps this page in line with the others. I keep both null checks, because the logged-out state should still send the user to login, so I still need to confirm that `getDataProvider()` can return null or a null login ID when nobody is signed in. The withdraw request does no null check before reading the login ID, and I'm leaving it that way. A test should check three things: `isLoggedIn()` returns true when a login ID is present, it launches the login screen when the provider or its login ID is null, and the withdraw packet carries that same login ID.